The resource test loops over "en" and "km" locales and checks every string. It never confirms that the "km" pass really loads the Khmer resources. A broken or missing values-km could fall back to English and still pass. The test should catch that.

Right now the test collects the string ids and names and asserts there are more than 800. For each of "en" and "km" it builds a Configuration with Locale.forLanguageTag and gets Resources from createConfigurationContext. It then runs check on each id and on each name looked up through getIdentifier. Nothing compares the two locales. If the locale never reaches resource selection, or the km folder is not picked up, both passes read the default strings and the test is still green.

I want one cheap sign that the km pass sees different text. In each loop pass I'll read R.string.car_setup_not_set into a list, then after the loop assert with assertNotEquals that the en and km values differ. The message will be "values-km is read for km". I'd rather check one string than compare every one, since some strings may rightly be the same in both languages. This assumes car_setup_not_set has a real Khmer translation; that still needs a look. The change needs the assertNotEquals import and uses ArrayList and List, which are probably imported already.